The native-ad loader in ads.bridge is named `in`, and its load method is `L3`. Neither name says what the thing does, so the banner and template code and the tests are hard to read. Give the loader and its load method descriptive names. Native ads should keep loading and showing exactly as before.

The fallback path in BannerAds and NativeTemplateLoader builds an AdLoader around `new in(stubBuilder)` whenever building the real loader throws RemoteException. Both then start the request through `adLoader.loader.L3(...)`. AdsTest uses the same class as a fake: it sets the static `ads.bridge.in.served` to a NativeAd before `loadNativeBanner`, and clears it to null in `noAdServed`. A name like `in` reads as a keyword and is easy to misread, so I am renaming the class to `NativeLoader` and `L3` to `loadAd`. I am doing a plain rename rather than wrapping the class behind a new facade, because a facade would leave the cryptic names in place underneath.

Every reference has to move together: both imports, both constructor calls, both load calls, and the static `served` field used in the test. Other uses of `in` or `L3` elsewhere in the project still need a search. No behaviour should change. The existing test, which checks that a served NativeAd appears in the large TemplateView, should pass unchanged apart from the new name, and that is enough to confirm the rename.